Several composables, including the news section header and item builders, import the rectangle shape and its types (j0_2, k0_2, and elsewhere o0_2 and r_2) from app.compose.graphics. These need to resolve from the y1 package instead, so that the shape and colour values passed to the background and clip modifiers come from one consistent source and the modules compile against it.

Right now NewsSection imports j0_2 and k0_2 from app.compose.graphics. In two places it builds a rectangleShape from k0_2.a and passes it, together with the theme's primary background colour, to androidx.compose.foundation.a_2.b. The first place is the header column; the second is the modifier handed to NewsCardKt.NewsCardContent. The same pattern shows up in NewsCardKt, NavBarContentKt, ModelContainer, EventScreenContent, ContentLambda, BookingMeetingRoomBody and UiComponents. UiComponents also uses o0_2 for the ShapedSurface shape parameter and r_2.j for the collapsed bar colour. All of these should resolve to the y1 types.

Adding a plain `import y1.*` risks name clashes in files that already bring in classes with the same short names, such as j_2 and p_2. So I'll drop the app.compose.graphics imports and write each use fully qualified as y1.j0_2 or y1.k0_2.a. That keeps every reference unambiguous. No behaviour should change: the same shape object feeds the same background modifier, and the dirty-bit logic stays untouched. Every file that used those imports has to change together, including ones not listed here, or the build breaks. ShapedSurface's signature changes to take y1.o0_2, so its callers and SharedRestartLambda probably need a look. A test should only confirm that everything compiles and that the backgrounds render the same as before.